The tab setup code stores the converted tab text size in a local variable called "ts". That name says nothing about what the value is, so the setup is harder to read. The variable should have a descriptive name, and the tab bar must look and behave exactly as it does now.

In this activity's tab setup, the code converts 15 dp to pixels with TypedValue.applyDimension and truncates the result to an int. It keeps that value in a local called "ts" and passes it to tabs.setTextSize. The very next statement puts its conversion in a well-named "padding" variable, so the terse "ts" looks out of place. A reader has to check the call it feeds to learn what it holds. I want to rename it to "textSize". It is a pure local rename and leaves the computation, the cast and the setTextSize call as they are, so rendering cannot change.

The same block seems to be copied into other tab activities, such as MyAttentionTabAcitvity and ASBHuanGouTabAcitvity, so I will rename the variable the same way there for consistency. I am not pulling the conversion out into a shared helper. That would be a bigger refactor than this readability fix needs. Since behaviour is unchanged, a successful compile is the real check, and no new test is needed.